The user dictionary toolbar menu still uses the old names for its dialog views and helper classes. The create dialog now exposes whole row layouts for "create word list" and "create folder" instead of separate buttons, and the shared listener and consumer classes have been reorganised. The menu must follow so it builds and every action behaves as before.

Right now the menu listener has two paths. For the import item, it requests the write and read external storage permissions through RxPermissions and subscribes ImportWordFileConsumer, with UserDictionaryErrorHandler.INSTANCE handling errors. For the other path, it inflates a dialog, calls show(), and only then attaches three click listeners, each given the dialog: one on createFileButton, one on createFolderButton, and one on cancelButton. In both cases it returns false. The dialog binding now probably offers createWordListLayout and createFolderLayout as the clickable rows, so the old button fields no longer resolve. The consumer and click-listener classes it uses have also moved to more general names.

I keep this as a straight rename rather than keeping the old classes around as thin wrappers. Wrappers would leave duplicate handlers that do the same thing. The ordering stays as it is: listeners are still attached after show(), cancelButton keeps its name, and false is still returned for every item. The layout resource and any other callers of the renamed classes still need a check. A test should confirm three things: tapping each row starts the right creation flow with the dialog, cancel dismisses it, and import still asks for both permissions before the consumer runs.